Two faults affect Game1. First, Game1Frame's argument matching rejects the real arguments of several form methods. onCreate with a Bundle, processException with an exception, and dispatchEvent and dispatchGenericEvent with a component, names and an argument array all fail to match, so those calls cannot commit through the frame. Second, when a component's event handler fails for lack of a permission, such as the speech recognizer needing RECORD_AUDIO, the app shows a generic error alert instead of raising the form's PermissionDenied event. Both should work: real arguments should match, and permission refusals should reach PermissionDenied without an error alert.

In Game1Frame.match1, selector 6 only commits when its argument is a Game1. Selector 18 also demands a Game1, even though its own comment says apply1 passes the argument on without a cast. In match4, selectors 19 and 20 expect Game1, Component and String in the first three positions, and 19 expects a String fourth. That shape is shifted by one. It looks like a receiver followed by the arguments, but the frame is handed only the method's arguments. These selectors probably belong to onCreate, processException, dispatchEvent and dispatchGenericEvent. Their real arguments are a Bundle, an exception, and for the dispatchers a Component, a String, a third value, and an Object[] for dispatchEvent. So every realistic call gets a negative code back and never commits.

I will correct the checks to match those argument types. Selector 6 checks for Bundle. Selector 18 accepts any object, which fits how apply1 uses it, and the class comment should then list only 6, 9 and 11 as checking. Selectors 19 and 20 check Component first and String second. Selector 19's fourth check becomes Object[]. Selector 20's third position is a flag that apply4 reads by identity, so it takes any value, and I will say that in a comment. The per-position negative codes stay as they are, so callers can still tell which argument failed. I am not loosening every check to accept anything, because the typed rejections are how callers tell overloads apart.

In Game1.dispatchEvent, a PermissionException is handed to PermissionDenied only when the failing component is the form itself and the event is not PermissionNeeded. The other-component branch of the ternary evaluates to false, so a refusal in SpeechRecognizer1$AfterGettingText goes to processException and shows an alert. That branch should be true. The form's own PermissionNeeded still goes to processException, which keeps a failing PermissionNeeded handler out of the permission path. The comment needs rewording to match.

The tests should pin down both faults. One builds a Game1Frame and checks that match1 and match4 return 0 for a Bundle, a RuntimeException, and the Button1 dispatch arguments. The other installs a SpeechRecognizer1$AfterGettingText handler that throws a PermissionException for RECORD_AUDIO and a Game1$PermissionDenied handler that records its third argument. It registers that event for delegation, dispatches, then asserts that the recorded list is exactly RECORD_AUDIO and that no alert dialog appeared.